The permission helper code catches exceptions with variables named `th` that are never used, and similar unclear or generic names appear in nearby permission and adapter code. The result reads as if an error were being handled when it is not. The wanted outcome is names that say plainly when a caught exception is deliberately ignored and what each variable holds. Behaviour stays the same.

In `MediaPermissionHelper` there are three places that call `Environment.isExternalStorageManager()` on R and later. Each catches `Throwable th` and sets `hasAllFilesAccess` to false. A fourth place starts the settings intent and catches `Throwable th` with an empty block. None of them reads `th`, so the name hints at handling that never happens. I rename each one to `ignored`, the usual way to show the exception is dropped on purpose. Every catch body stays as it is, including the fallback to false and the empty block. Removing the catches would change behaviour, so I leave them in place.

I apply the same rule in the related files. Unused catches become `ignored`. Where the exception is used, as with the `printStackTrace` call after a failed close in `StoragePermissionFragment`, it gets a descriptive name, `error`. `ret` in `PermissionChecker` becomes `mode`, and its Javadoc is updated to match. Comments that name variables need the same care. Since behaviour does not change, a compile and the existing tests are enough, and I expect no new test.